Callers of `addFuelCapacity` in the fuel sensor repository get a nullable error message back. They have to null-check it before showing it or logging it, and a failure with no message can reach the screen as nothing at all. The callback should always hand over a non-null string, even when the underlying error carries no text.

Right now `addFuelCapacity` calls `addCapacityCallback` with `null` as the error message on success. On failure it passes `t?.message`, which is null when the throwable is null or has no message. That is why the callback's `errorMsg` parameter is declared `String?`, and why every caller has to handle a possible null. I'll change the parameter type to a non-null `String`. On success I'll pass an empty string, and on failure `t?.message ?: ""`. The `isSuccess` flag already tells callers which case they are in, so an empty message on success loses nothing.

The callers of `addFuelCapacity` probably need a look. Any lambda that declares `errorMsg` as `String?` should be tightened to match, and any null checks can become emptiness checks. A test should pin two things down: a failure whose throwable has no message reaches the callback with `""` and `isSuccess` false, and a success delivers `""` together with the response body.